The map layout dialog and its overlay checkboxes use the app's own layer model, which duplicates what the mapsforge render theme already describes as its style menu. These should work directly from mapsforge's style menu layers, so that each layer's id, visibility, default enablement and localized title come from the theme itself. The listener that stores an overlay's checked state should be keyed by the layer's id.

Today SettingsCheckListener in mode 0 takes a LayerItem, writes isChecked under layerItem.prefKey with apply(), and sets MapLayerState.mapStylesLoaded to true. The callers are moving to mapsforge. ClickListener builds one checkbox per XmlRenderThemeStyleLayer overlay of the chosen layout and reads its initial state from prefs under item.getId(). The listener has to accept the same type and write back under the same key, getId(), or a toggle would land under a different key than the one the box reads. I'm keeping the listener's mode-based shape and the raw Object fields, and changing the type used in the constructor and the cast. Wrapping the mapsforge layer in LayerItem would keep two models alive.

The "styles changed" flag now goes to MapLayoutDialog.mapStylesLoaded. The other listeners already share state through MapLayoutDialog statics such as greeting and layoutChanged. I still need to confirm that MapLayoutDialog declares mapStylesLoaded, and that whatever read MapLayerState.mapStylesLoaded now reads it there. A test should check that toggling a box writes the boolean under the layer's getId() and sets the flag. It should also check that an unset key shows isEnabled().